In BillCreditDetailTwoActivity, the list parsed from creditDetailBean.sign_report_file is held in a local called secondOrder. The name suggests something unrelated to signed report files and makes the code harder to follow. The local should be renamed to describe what it holds, with behaviour unchanged.

When sign_report_file is non-empty, the code doubles its backslashes and parses it with Gson into a List<Picture>. It casts that list to ArrayList<Picture> for fileUrls and passes it to fileResultAdapter.setList. The local holding the result is named secondOrder, which says nothing about the contents. That is probably a leftover from copied code. I am renaming it to files, which matches fileUrls and fileResultAdapter. Both later uses in the same block get the new name, and nothing else in the method changes.

This is a pure rename, so the backslash doubling, the Gson TypeToken and the ArrayList cast stay as they are. The existing comment already notes that the cast relies on Gson returning an ArrayList. I am leaving that risk for a separate change rather than mixing a behaviour change into a rename. There is no new behaviour for a test to pin down. The check is that it compiles and that the file list still shows in the adapter.